The query task that reads recents, reminders, search history and speed-dial rows from the DAO does not build. It imports SqlQuery, CursorUtil and DbUtil from packages named database, cursor and dbutil, and those packages don't exist in the project. The DAO layer is being moved onto the real Room and AndroidX APIs, and this class has to work against the same query and database types the DAO now uses. Nothing the task does should change: the same columns mapped into the same entities, the same cursor closing, the same constructor arguments.

Right now QueryTask is a Callable that keeps an id, the ContactDao2 it belongs to, and a query statement. In call() it switches on the id. Every branch opens a cursor with DbUtil.query(dao.database, statement, false), looks up column positions through CursorUtil.getColumnIndex, builds a list of entities row by row, and closes the cursor in a finally block. Cases 0 through 6 map the recent-call columns such as callId and phoneNumber. Case 7 reads an id and a message. Case 8 builds SearchHistoryEntity rows. Case 9 and the default branch build SpeedDialEntity rows. The problem is the imports: database.SqlQuery, cursor.CursorUtil and dbutil.DbUtil point at packages that aren't real, so the class can't compile.

The other DAO classes are already being moved to androidx.room. ContactDao2 now keeps a RoomDatabase in its database field. ContactQueryTask takes a RoomSQLiteQuery and calls androidx.room.util.DBUtil.query with the same three arguments. So the correct targets here are androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) accepts the RoomDatabase field and a RoomSQLiteQuery, and it returns a Cursor, so every call site changes only in the class name: DbUtil becomes DBUtil. The comment in case 0 that names DbUtil.query gets updated to match.

I could write a small local helper with the old names and keep the imports as they are. That would leave this task cut off from the types ContactDao2 and ContactQueryTask now use, and the DAO would still be passing RoomSQLiteQuery instances in. Using Room directly is the consistent choice. The field type and the constructor parameter change from SqlQuery to RoomSQLiteQuery. The parameter is already called roomSQLiteQuery, which fits.

One detail needs checking. ContactQueryTask is moving to CursorUtil.getColumnIndexOrThrow, but this class keeps getColumnIndex. Room's CursorUtil provides getColumnIndex, which returns -1 when a column is missing. I'm keeping it so behaviour stays the same: a column that is absent still gives -1, and whatever the rest of each branch does with that stays as it is. Switching to getColumnIndexOrThrow would make missing columns throw, and that is a behaviour change this migration shouldn't sneak in. I still need to confirm the Room version on the classpath exposes CursorUtil.getColumnIndex and DBUtil.query with the boolean overload. I also need to confirm that the release-and-finalize handling for the statement, mentioned in the constructor's comment, calls methods that RoomSQLiteQuery actually has, probably release().

Other things still to look at: every place in ContactDao2 that constructs QueryTask has to pass a RoomSQLiteQuery, probably obtained from RoomSQLiteQuery.acquire. Any other file that still imports database.SqlQuery has to move too. This file's own imports of the model entities (RecentEntity, SearchHistoryEntity, SpeedDialEntity) stay unchanged.

For tests, a Room in-memory database with a few inserted rows is enough. Running QueryTask for ids 0, 7, 8 and 9, plus one id above 9, should return entities whose fields match the inserted columns, in cursor order. An empty table should give an empty list, not null. A test should also confirm the cursor is closed when reading throws. The main goal is that the module compiles against Room with nothing left importing the old packages.